The transaction row code still calls the database holder and amount helper by their old names. The rest of the codebase is moving onto the shared PassbookDatabase holder and renamed helpers, so these calls now point at the wrong place. The row should format the original amount and look up pending-FX ids through the current names, with no change in behaviour.

Right now the row content formats the original amount with StopWordSets.normalize when amounts aren't hidden. It reads an int generation from LocalDatabase.generation to check the cached pending set in StopWordSets.pendingCache. On a cache miss it runs the meta query for keys like 'fx_pending:%' through LocalDatabase.query and stores the generation together with the resulting set. The other files are moving to PassbookDatabase and renamed types, so I'm pointing these three calls at the current names: StopWordSets.format, PassbookDatabase.changeCounter and PassbookDatabase.query. I'm not wrapping the old names in an adapter, because that would keep two names for one database alive.

The cache logic, the substr(key, 12) query, the CursorMapper(5) mapping and the hideAmounts branch all stay as they are. Still to check: that changeCounter goes up whenever the meta table changes, otherwise the stale-cache check breaks, and that format yields the same text normalize did. A test should pin down that a write to the database invalidates the pending-id cache. It should also check that the row shows the same formatted original amount as before.